Clean up two small readability problems in the workout screen. The bonus-dialog setter for `mIsFirstBonus` takes a parameter named for the first workout, which misleads anyone reading it. The time-left color update also uses a needless temporary variable. Nothing should change for users.

In the nested class that holds `mIsFirstBonus`, `setIsFirstBonus` names its parameter `isFirstWorkout`. That name probably carries over from a similar flag elsewhere. It suggests the value means "first workout" when the field clearly tracks the first bonus. Renaming the parameter to `isFirstBonus` fixes that. It is a local name, so no callers are affected. I keep the method name, since callers use it.

In the method that updates `mRunningTimeLeft`, the code stores `getTextColor(currentInterval)` in a local `textColor` that is used once. I pass the call straight to `setTextColor` instead. The behaviour stays the same: the color is still computed from `currentInterval` at the same point, after the text is set. No other files change alongside this, and neither edit here needs work elsewhere. No test is needed beyond confirming the build and that the countdown color still follows the interval.